The file module keeps its own Folder and ScanFile beans, while the database layer has its own entities. Callers mix the two and reach DAOs directly. The module should use the shared core database entities and go through the scan and image services, so there is one Folder model and data stays consistent.

This activity imports Folder from the file module's bean package. It uses that type with ScanFolderFileAdapter, ScanFolderFile and FolderEditDialog. Folder is being consolidated onto the core database entity, com.dorrador.bigbang.ocr.core.db.entity.Folder, across the module: adapters, fragments, utilities and dialogs. If this activity keeps the old bean, it would probably hand the wrong type to code that now expects the entity. This activity would not compile. The least disruptive fix is to switch the import. I'd rather not add a converter between the two types, because that would keep two models in play.

The entity's accessors probably don't match the bean one for one. Elsewhere a field has moved from coverURL to coverUrl and service methods have been renamed. So the rest of this activity still needs a look for field or method names that differ. That covers any direct DAO calls, which should go through the services now. The test that matters is that the module compiles, and that folder listing, editing and renaming here still show the stored data.